The player's pause listener reacts to visibility changes and compares the stored pause flag against whether the view is visible. Those are different things, so playback can be toggled at the wrong moment. The stored pause state should follow the paused flag the player reports.

Right now PlayerStateListener overrides onVisibilityChanged(boolean visible) from Toaster. It reads the player's playback state, syncs it into the VodState held in state, and then calls PlayerScreens.togglePlayback whenever VodState.paused differs from visible. That comparison uses visibility as if it meant "paused". Becoming visible while playing counts as a mismatch and toggles playback, so the result depends on how visibility happens to line up with pause. The real need is for the callback to pass the paused flag itself. I'm changing the override to onPausedChanged(boolean paused) and comparing VodState.paused against that value.

Toaster and whatever calls it have to change with this, probably in the same package, and I still need to check every implementer and caller of the old method. I'm keeping the sync before the comparison, so a pause that was just copied from the player isn't toggled a second time. A test should confirm that togglePlayback runs exactly once when the passed flag differs from the stored one and not at all when they match, including right after a sync.